The next-visits tour list has two problems. When a visit-list request fails, the loading dialog never closes, so the screen looks stuck until the user leaves. Row colouring is also wrong on scrolling. The started visit gets a green bar, and other visits with status "2" get the fence colour. A row that is neither should show no bar, but a recycled row can keep the bar from an earlier item. A failed request should close the loading dialog, and each row should show only the bar its own visit calls for.

In this adapter, onCreateViewHolder sets up sessionManager and the Volley callback. It does this there, not in the constructor, so binding can rely on them. In initVolleyCallback only the two-argument success callback does anything. notifyError is empty, so a failed request leaves the loading dialog on screen. I want notifyError to call progressDialog.dismiss(), which matches what the sibling AddNewVisitActivity does on failure. For that, the dialog has to exist before any request can fail. The callback only exists once a holder has been created, so callVisitAll only works after that point. The simplest choice is to create the ProgressDialog, with its "Loading..." message, in the same place as sessionManager and the callback. I will update the comment there so it lists the dialog too. Where else the dialog is shown still needs a look, to be sure it is the same instance.

The bar logic in onBindViewHolder has one branch that sets it visible and green for the started visit (sessionManager.getVisit_start_with_id()). A nested branch makes it visible with the mapFence colour when the status is "2". Nothing handles the remaining case, so a recycled holder keeps whatever visibility and colour it had before. Adding an else that sets line_status to GONE makes every bind set the bar completely. I will extend the comment to say the other rows get no bar.

A test should check three things. A failed list request leaves the dialog not showing. A row whose status is not "2" and that is not the started visit has its bar GONE, even when its holder last held a status-"2" or started row. The started visit stays green even when its status is "2".